Search result handling that lives outside SearchResultsController cannot reach the hosting MainActivity or report back when results appear or a favorite is toggled. Those collaborators need that access so result and favorite state reaches the rest of the UI.

SearchResultsController takes the MainActivity plus the onResultsChanged and onFavoriteChanged callbacks as private constructor properties. Only the controller itself can touch them. The class comment says these callbacks are not called here, so the firing probably happens in helpers the controller builds, such as the SearchResultHandler passed `this` for onlineAppCache. A private property is invisible to those helpers. I'll drop `private` from activity, onResultsChanged and onFavoriteChanged so they become public read-only vals. I'm choosing this over passing each callback into every helper's constructor, because the helpers already hold the controller. editText is already exposed the same way, so this follows the existing pattern.

clearButton, resultsLayout and onActiveChanged stay private because nothing outside needs them. The helper code in the other files still has to be updated to call these properties. A test should check that toggling a favorite from a result fires onFavoriteChanged, and that delivering results fires onResultsChanged with the right boolean.